The DSS return codes (0 for OK, 4 for warning, 12 for fatal) are written as bare numbers across the service protocol stubs, the connection class and the service class. This makes the fatal/busy checks hard to read and easy to get wrong. They should use named, shared return-code values.

In ServiceProtocolStub, when the stub is not initialized, the status method builds a two-element int array by hand, setting 12 and 0, so callers treat the stub like a busy instance. Later, the status check throws InvalidDSSException with the exclusion flag when status[0] equals 12. Both places rely on the reader knowing that 12 means fatal. Comments such as "Busy code 12" are the only hint. The same literal appears in PossibleMultipleExecutionServiceProtocol, in Connection and in ISREService. So I want one named fatal code on DSSReply that every site can refer to.

Here I return a literal array built from DSSReply.RETURNCODE_FATAL and 0, and compare against the same constant. Behaviour stays identical as long as the constant equals 12. A test should pin that value and check two things: an uninitialized stub still returns {12, 0}, and a fatal status still raises InvalidDSSException with exclusion set. The other files get the same treatment, and ISREService also gets its OK and warning codes.